In the tournament list item, the flag that tracks whether registration has opened is named as if it meant "authentication is required". It has nothing to do with auth: it becomes true once the current time passes the match's sign-up start time, and it gates the click handler, the countdown timer display and the button colours. The misleading name makes the gating logic hard to read and invites wrong changes. The flag should be named for what it means, that registration is open, with no change in behaviour.

Right now `TournamentItem` holds a `mutableStateOf(false)` called `needAuth`. On every recomposition it is set from `cur > matchBean.signStartTime`. A `LaunchedEffect` keyed on `signStartTime` waits until one second past that time and then sets it to true. The flag is read in the `clickable` handler, in the choice to show `CardTimerContainerTongites`, and in the gradient choices for the button background and border. The nearby comments already talk about "registration has opened", so the name `needAuth` is the only thing out of step. Someone reading `if (needAuth.value)` would reasonably expect a login check.

I'm doing a pure rename to `isSignOpen`. That matches the `signStartTime` naming and reads as a boolean predicate. Splitting the flag into a derived value or otherwise restructuring it is out of scope: the assignment-on-recomposition plus effect pattern stays exactly as it is. The aim is zero behaviour change. The state is declared locally, so every use is inside this composable, and I need to update the declaration, both writes and all four reads. The compiler will catch any read I miss.

No test should change outcome. If there is a UI test, it should still show the same results. Before `signStartTime`, a tap does nothing, the timer is hidden and the button is grey (colors2/colors3). After it, the timer shows and the button is orange or green depending on `startStatus` and `usersigin`. A grep for `needAuth` afterwards should find nothing left in this composable.